In the XML download dialog, the list of email attachments is named `listaComSped`. That name suggests it holds SPED files, but it only holds the XML_ENVIO.zip archive. The variable should get a name that says it holds the attachments, so readers aren't misled about what is sent.

When sending, the dialog builds a one-element list holding the path of XML_ENVIO.zip under `tempDiretorio`. It reads mail settings from conf/config.properties and passes that list as the attachments argument to `BibliotecaEmail.sendEmailSimples`, along with the recipients map, the subject and the HTML body from `montarContexto`. The local is called `listaComSped`, "list with SPED". The comment just above says the zip is the only attachment. The name was probably carried over from a SPED-sending routine, and it points readers to the wrong kind of file.

I'll rename it to `anexos` ("attachments"), which matches the parameter's role and the comment, and update its one use in the `sendEmailSimples` call. This is a local rename only. The contents of the list, the call arguments and the error thrown on failure stay the same. No test needs to change, since behaviour is untouched. Compiling is enough to confirm that no reference to the old name is left.